Order detail screens and the input-order screen format countdowns and dates through a separate DateUtils2 helper, alongside the project's DateUtils. Having two date utility classes is confusing and duplicates code. Every caller should use the single DateUtils class, with identical displayed text.

In OrderFoodInfoActivity, the payment countdown decrements payEndTime each tick. While the value is positive it writes "需付款：¥" plus the money plus " 剩余：" plus DateUtils2.formatSecondsDuration(payEndTime) into labelFifteenth, then reschedules message 1 after 1000 ms. The food, room, field, restaurant, goods, privilege and airport order screens all follow this pattern, and the airport and input-order screens also call DateUtils2.formatMillis with patterns such as "MM月dd", "HH:mm" and "yyyy-MM-dd". The aim is to drop the duplicate helper and keep one date utility.

For each caller I swap the import to app.util.DateUtils and change the qualifier, keeping the method names and arguments the same. That only works if DateUtils exposes formatSecondsDuration and formatMillis with the same signatures and output. I still need to confirm that, or move the methods in, before DateUtils2 can be deleted. I also need to search the rest of the project for remaining DateUtils2 references. A test should pin down that formatSecondsDuration and formatMillis return the same strings the old helper produced.